Nothing in the tests checks the end dialog's Next button after a career race is won. We test Again in both the three-button and two-button dialogs, but not that Next leaves the finish state and starts the city's next track in the right direction and mode. That path carries players through a career, so a break there would go unnoticed. We want a test that pins it down. The comment on the end-dialog button coordinates should also say correctly which buttons it covers.

The test class keeps tap coordinates for the end dialog's Again button, as END_AGAIN_OF_THREE and END_AGAIN_OF_TWO. The comment above them says "Back, Again, Next" and "Back and Again", as if those arrays held every button, which they do not. I add a coordinate for Next on the three-button dialog at the same height as Again, 674 by 392. I rewrite the comment to say which buttons are really stored, and I keep the existing arrays' values as they are.

The new test starts career stage 0, track 0, with forward false, through the existing career helper. A real race would run many laps, so I set the lap count in MapDataInfo.LEVEL[0][0][4] to 1 for the run. I put it back in a finally block so no other test sees the changed value. After the prepare time I drive for up to 30000 and assert that racingView is in its finish state. I also probably need to confirm that a single lap is enough to win, so that the three-button dialog appears. Then I tap Next and check four things: the finish state is cleared, mapDataDef.dirForward is now true, and the race that loads has trackID 1 and racingMode 0. Those checks pin down which track, which direction and which mode come next. If the city's ordering rule changes, this test should fail.